The "合作加盟" (join/partnership) web page still uses the older shared helpers: the old loading dialog, the old logger and the old title setter, setHeadTitle. Sibling web pages such as online service and the trust-pay page are being moved onto the app's current common helpers. This screen should move with them, so that it keeps compiling and behaves the same way: same title, same URL, same spinner, same log line.

Right now JoinActivity builds a LoadingDialog(this, true), calls setHeadTitle("合作加盟"), wires the left head button, and loads the Advantage.aspx page. It logs the URL through LogUtil.log. The other web activities are moving to HttpingDialog, SysoManager.println and setTitle, so this class needs the same move. It probably won't compile once the old helpers are gone. I swap the imports and the loadingDialog field type to HttpingDialog and construct it with the same (this, true) arguments. The log line goes to SysoManager.println with an unchanged message. The title goes through setTitle, matching ServiceOnlineActivity and TrustWebActivity.

One thing I need to confirm is that setTitle, as BaseActivity resolves it, actually fills in the custom head bar. If it only sets the window title, the header text would quietly vanish. I also need to check that HttpingDialog has the show/dismiss methods that JoinWebViewClient calls; those calls sit further down and aren't touched here. The WebView settings and the URL stay the same. A quick check should confirm the screen opens with the "合作加盟" header, the spinner shows while the page loads and then dismisses, and the back button still finishes the activity.